When a location lookup finishes, several screens report the located city to the city picker using a bare number, 132, as the state. Nobody can tell what it means, and it silently breaks if the picker's state values change. The call sites should express "location succeeded" in a readable way that stays in sync with the picker.

Right now DecorateFragment, once the city lookup returns, builds a LocatedCity from t.data[0] and hands it to CityPicker.from(...).locateComplete together with the literal 132. That number is probably meant as the picker's success state, but nothing ties it to the picker's own definition. HomeFragment, AddGroupActivity and ApplyFirstActivity repeat the same literal. The fix is to pass LocateState.SUCCESS from the citypicker model package in every one of those places and add the import where it is missing. I'm using the library's named state rather than a local constant in each file, because a local copy would just drift again.

I still need to check that LocateState.SUCCESS really has the value 132 and that locateComplete's parameter accepts it without a cast. If it does, behaviour doesn't change. A quick test should confirm that after a successful lookup the picker still shows the located city as a success and not as failed or still locating.